The generated Epoxy model classes can't be built fluently from a controller. There are no chainable setters for their properties, and `id` overloads don't return the model type. `addTo` also bypasses the base registration. Controllers should be able to configure these models with chained calls and have them registered through the normal path.

Right now `SpecialInstructionsSectionViewModel_` overrides `addTo` to call `controller.addInternal(this)` directly and then `addWithDebugValidation`. That skips whatever `EpoxyModel.addTo` does itself, so I'll call `super.addTo(controller)` instead. The class only overrides `id(Long)`, so `id(CharSequence?)` falls back to a base return type and breaks chaining. There's also no setter for `specialInstructions`, so callers can't set it fluently. I'll add an `id(key)` override that returns `this`, and a `specialInstructions(...)` setter that calls `onMutation()` first. That way a change after the model is added still trips the mutation checks.

The `specialInstructionsOrNull` getter uses `this::specialInstructions.isInitialized`. I'll switch it to catching `UninitializedPropertyAccessException`, probably because that reference form doesn't fit how the property is declared here. The sibling models need the same fix. In the Java ones the `validateStateHasNotChangedSinceAdded` arguments and the `handlePostBind` parameter order also need to be swapped to match. A test should chain `id("x").specialInstructions(..)` and check that mutating after add is still caught.